AccessListUpdater, which writes each emitted user list straight into BridgeAdminsState, is still built on the Kotlin library coroutine types: SuspendLambda, Function2, Continuation, ResultKt and Unit. Sibling coroutine bodies in the app, such as AuthorizedCheckCoroutine, WizardCloseCoroutine and LoadLockNameCoroutine, are being moved onto the project's own coroutine base (jd.i with rd.e_2). Bring this updater onto the same base so it plugs into the same machinery as its siblings. Its behaviour must not change: take the list, copy it into the current state unfiltered, and finish without suspending.

Today the class extends SuspendLambda and implements Function2. It overrides create(value, continuation) to build a fresh instance holding the list in users. invoke casts the first argument to List and calls create, then invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, reads the current BridgeAdminsState from liveState and calls setState with copy$default(state, list, null, null, false, 29). It returns Unit. The logic is fine. The only need is that the types line up with the base the other coroutine bodies are moving to.

I am following the same mapping as the sibling classes. The base class becomes jd.i and the interface rd.e_2. Continuation becomes hd.c_2. The result check becomes r7_2.c, the unit value becomes dd.z_2.a, and create and invokeSuspend become i and l. The trap is the argument order. i takes the continuation first and the value second, the reverse of create. So invoke has to call i((hd.c_2) p1, p02) and not just rename the call, or the list and the continuation end up swapped. I keep super(2, continuation), the users field and the copy$default call, including the mask of 29, exactly as they are. That way the state update still derives all other fields from the snapshot read in the same statement. I considered keeping the Kotlin types here, but that would leave this class inconsistent with its siblings on the shared base.

A test should invoke the updater with a list and check three things. The state's user list equals that list, the other fields match the prior state, and the return value is dd.z_2.a. It should also pass a failure result into l and confirm it is rethrown, which is probably what r7_2.c does. Callers that construct AccessListUpdater still need a look, since they now must pass an hd.c_2.